The shell tests cannot simulate losing the network. New tests for the review flow and for IronSource ads need the device to go offline and come back. One case is a review request that fails and should fall back to the Play Store page. Another is ads that should start a load once connectivity returns. The base test class should let a test take the active network away and then restore the one it had. The per-test reset of static fields also wipes String fields to null, and it should leave them alone.

ShellTestBase has a @Before that walks the static fields of a list of app classes and resets them. Collections get cleared and AtomicBooleans get set false. Any other non-final field is set to defaultOf its type, and for a String that is probably null. Some of these classes probably keep configuration strings in static non-final fields, such as IDs or tags. If those are nulled between tests, later tests would break for reasons unrelated to what they check. I'll exclude String from the reset, the same way final fields already are.

For connectivity I'll add a protected static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and uses its Robolectric shadow to set the active NetworkInfo. Going offline first saves the current active NetworkInfo in a static field and then sets null. Going online restores the saved one. I prefer this over building a fresh NetworkInfo, because restoring the exact default object keeps the state the app saw at startup. The save only happens when the current info is non-null, so calling setOnline(false) twice does not overwrite the saved network with null.

The saved field is static in the base class. Since it isn't a field of the listed app classes, the reset won't touch it. One edge case: calling setOnline(true) before any offline call would set null and go offline. Tests should always pair the calls, offline first.

Tests should pin down two things. A review request made while offline logs "In App ReviewFlow failed to start" and opens the market URI. An interstitial request after start-up offline, with the network then restored, starts a load instead of a show.